The create-counterparty screen no longer builds. Its state and warning types now use clearer field names, but the reducer still copies input into the old ones: patronymic, email, discountCard, showFieldsById and showFieldsError. Each kind of input should again land in its matching state field, and the required-fields warning should again carry its two flags. That lets the module compile and lets the new feature tests run.

CreateCounterpartyReducer maps each Effect onto a copy of the old state. The patronymic, email and discount-card inputs are written through named copy arguments that no longer exist. So is the error flag for required fields: the state's field for it is now called fieldsErrorShown. State.Ready.WarningState.FieldRequiredButEmpty is also built with a showFieldsById argument, while its constructor parameter is now doEnumerateUnfilledFields. I could add compatibility properties to the state instead. That does not help, because copy() and the constructor are driven by parameter names only. Renaming the arguments at the call sites is the only fix that fits.

The effects themselves keep their names: wish.input, wish.showFieldsError and the local doEnumerateUnfilledFields stay as they are. Only the target side of each assignment changes. I need to be careful that each input still goes to the right field. The surname, name, birthday, comment, gender and phone branches already match and stay untouched. Other screens probably went through similar renames, so the view-state mapper and anything else that reads these state fields still need a look. A reducer test should pin the mapping down by folding UpdatePatronymicInput, UpdateEmailAddress and UpdateDiscountCardInput into a state, then checking the matching fields. It should also confirm that the required-field warning keeps both the unfilled fields and the enumerate flag.